A citizen who registered and applied as a volunteer fills in birthday, address, nation and party on the volunteer form. After logging in again and opening 我, then their name, the same form opens to edit the profile. It should show what the server holds, but those details come up empty. Saving from that screen then risks sending blanks back and wiping what the citizen entered. The edit form should show the stored volunteer details. After a save with "修改完成", the server should still hold them, so people don't lose their profile just by opening and confirming it.

When the app turns the server's user record into a UserBO, the map parsing fills the district, street and community IDs and then returns the user. It never reads the volunteer profile: birthday, nativeID, politycalID, postAddr, postCode, unitName, position, email, serviceItems and serviceIntents. So the user the app keeps after login carries none of them, even though the registration form sent them and the server stored them. The edit screen, RegisterConfirmActivity reached from the centre's name row, probably fills its fields from that user. That explains the empty birthday and address and the unset nation and party buttons. A save from there would most likely send the empty values back.

The cause is in the parsing, so I fix it there. I read those ten keys from the map and set them on the user next to the region IDs, with a short comment naming them as the volunteer data. The alternative is to have the edit screen fetch the profile itself. That adds a second request and a second source of truth, and every other reader of the logged-in user would still see an incomplete record. Parsing the full record once keeps the login user complete everywhere.

For edge cases, a record from a user who never applied has no such keys, and map.get then gives null. That matches what the setters held before, so non-volunteers should see no difference. Nation and party are stored as IDs, but the form shows names. The buttons can only show the right text once the form's dictionaries have loaded in the background. The test has to let that background work finish before reading the buttons, and before tapping one on the registration form.

I extend the newcomer's test in InfoPersonalAccountTest. It currently stops after "注册完成" and the "已申请，正在审核中，请稍后~" toast. Before submitting, the test fills birth with "1990-05-01" and address with "中山路1号". It also picks a nation and a party through a small helper. The helper finishes BackgroundWork, taps the button, picks the second row of the dialog, and returns the button's text. I keep the HomeActivity from the second launch so I can switch to the 我 tab. From there the test goes through infoperson_title_right_btn and v2_me_info_name into the edit form. After BackgroundWork finishes, the four fields should match what was entered. A second helper reads a TextView's text for these checks.

The test then taps v2_vol_register_done and expects "修改完成". It logs in through InfoPersonalDAO.userLogin to see what the server kept. Birthday and postAddr must still be the entered values. That pins both halves of the task: the form shows the stored data, and a save from it does not erase anything. I also update the class comment to say the newcomer finds the form as the server keeps it.

Elsewhere, the volunteer list test now seeds a waiting applicant and checks they are not listed. That is the existing behaviour and needs no change from me. It does confirm that adding profile fields to the parsed user must not affect who counts as approved. Whether other screens that read UserBO start showing these fields is worth a quick look, but it should only add data, not change any flow.